When a MeshType is copied, either with clone() or with either createCopy variant, the copy ends up sharing the vetoable-change and property-change listener support objects with the original. A listener registered on one object then fires for changes to the other, and the events report the wrong source. Every copied MeshType should instead start with its own empty listener lists whose source is the copy itself. That is what the field comment already promises, and it keeps copies independent of the objects they came from.

MeshType keeps a VetoableChangeSupport and a PropertyChangeSupport in transient final fields, initialised with `this`. The comment says each object built by a constructor gets its own empty listener lists. Copies are not built by a constructor, though. clone() calls super.clone(), and both createCopy() and createCopy(PropertyTree, PropertyTreeUse) also start from super.clone() before assigning fields. A shallow clone copies the field references, so the copy points at the original's support objects. Those objects hold the original's listeners and carry the original as their event source.

For clone(), the fix is to replace both support objects on the new instance right after super.clone(). That means dropping `final` from the two fields, because they cannot be reassigned otherwise. For the createCopy variants there is a better route. They already copy each field explicitly, either all of them or the subset the property tree allows. So they can build the new object with new MeshType(), and the field initialisers then give it fresh listener support. This also stops the partial copy from silently carrying over fields that the property tree excludes, which a clone would leave in place.

Edge cases: a copy made with EXCLUDE or INCLUDE should now hold default values for the fields it skips, not the original's. Any subclass that relies on createCopy returning its own runtime type probably loses that, so I still need to check for subclasses. A test should register a listener on the original, copy the object by each of the three routes, fire a change on the copy, and assert that the original's listener does not receive it. It should also check that events from the copy report the copy as their source.